Across the layout code, the local copies of the layouter's mode checks have names that say nothing: results of `AbstractLayouter.isStrictMode()` are held in `flagA`, and results of `AbstractLayouter.isLenient()` in `flagB` or `flag`. One enum documents its check as whether "the layouter is available", which is wrong. Anyone reading the many early-return and break branches in the edge router, node-bounds, orientation and slot-assigner code has to look back each time to learn which mode a branch depends on. I want these names and that comment to say which mode they mean, with no change in behaviour.

Each of these methods starts by reading a mode from `AbstractLayouter` into a local and then branches on it several times. In `EdgeRouter2`, `anyLaidOut`, the breadth-first walk and `applyRoute` read `isStrictMode()` into `flagA`. `commitEdges`, `routeSegments`, `countUnlinked`, the priority pass and `hasMarkedSegment` read `isLenient()` into `flagB`. `NodeBounds` uses the same two names, and `Orientation3` uses `flagB`. `CenteredSlotAssigner` and `SlotAssigner` use plain `flag`. `Orientation` calls its local `available`, and its javadoc talks about the layouter being "available", but the value is strict mode. The code behaves correctly. What is wrong is that nothing in a name tells strict from lenient.

This matters because the branches are dense and easy to misread. A single loop can hold `if (!flagB) break;`, `if (flagB) continue;` and `if (!flagB) return;` together. Knowing at a glance that a branch means "not lenient" makes it much easier to follow what these early exits do, for example that `countUnlinked` and `hasMarkedSegment` return after the first neighbour when not lenient. So I'll rename each local after the call it comes from: `strict` for `isStrictMode()` and `lenient` for `isLenient()`. Both names mirror the accessor, so they don't need a comment. I'll also correct the `Orientation` javadoc so it says "strict", which is what the check is.

Some methods copy the mode into a second local straight away: `flagA1 = flagA` in `applyRoute`, `flag = flagB` in the priority pass and in `Orientation3.fromValue`, and `bool = flagA` in the `NodeBounds` constructor. I could fold those copies into the new name or rename them too. But I'd then have to check every later use of the copy, and the copy may be reassigned on some path, so folding it would no longer be a pure rename. I'll only make the right-hand side read `strict` or `lenient` and leave the copies alone. That keeps the change mechanical.

The main risk in a rename like this is a name clash. Before I settle on the names, I need to check each class for an existing field or outer-scope variable called `strict` or `lenient` that the new local would hide. I also need to check that no method already declares one. This matters most in the static methods `countUnlinked`, `hasMarkedSegment` and `computeOffsetWith`, and in the `NodeBounds` constructor, which assigns many fields. Javac will catch a duplicate local but not a shadowed field, so this check has to be done by hand. Every use of the old name inside a method has to move with it, including uses in labeled loops and nested blocks such as the `assign:` block and `continue outer`.

Renaming also makes some odd branches easier to see. In `routeSegments`, `if (!lenient)` sits inside an `if (lenient)` block, and `commitEdges` has `if (!lenient) break; if (lenient) continue;` back to back. I'm not touching that logic here. Changing control flow inside a rename would hide a real behaviour change inside a cosmetic one, so it deserves its own separate look.

No public signature changes, so callers are unaffected. Because only local names and one comment change, the existing layout tests should pass unchanged. If anything needs pinning, I'd add a test that runs the affected paths, edge routing, bounds computation and the two `fromValue` lookups, under both strict and lenient settings. It should check that the results match what the current code produces, which would catch a use that was missed or pointed at the wrong mode.